In the pull-to-refresh list view, the two loading views have swapped names. The field called headerView sits at the bottom of the layout and shows during a pull up. The field called footerView sits at the top and shows during a pull down. The Chinese comments next to them ("底部" bottom, "顶部" top) don't match the fields they label either. Anyone reading or extending the scroll logic has to keep translating the names in their head. The names and comments should match where each view actually sits. How the view behaves when pulled or when setPull is called must stay exactly the same.

The constructor builds two loading views, both inflated from view_footer_loading. The first one is assigned to headerView, aligned with ALIGN_PARENT_BOTTOM, measured with measure(0, 0) and pushed out of sight with a negative bottomMargin equal to its measured height. The second is assigned to footerView, aligned with ALIGN_PARENT_TOP and hidden with a negative topMargin. The release handling follows that layout. When scroller.getFinalY() reaches at least headerView's height and pullState isn't already UP, it scrolls to that positive offset and calls onPullUp. When the final Y reaches minus footerView's height, it scrolls there and calls onPullDown. setPull uses the same pairing. So the code works, but "header" means the bottom view and "footer" means the top one. Even the comment labelling the first block as the bottom loading layout sits above an assignment to headerView.

This is purely a naming problem, so the fix is to swap which field each view is stored in. I don't want to change which view is aligned where. footerView becomes the bottom-aligned view with the negative bottomMargin. headerView becomes the top-aligned view with the negative topMargin. Every place that sizes a scroll from one of them switches to the other name. The comment about measure(0, 0) and the negative margin moves with the bottom block, so it stays next to the code it explains. The Chinese section comments then match their fields.

I could have left the fields alone and just swapped the comments, or swapped the alignment rules and margins instead. The first option leaves the misleading names in the scroll logic, which is where they cause confusion. The second would flip behaviour: pull up would reveal the top view, and the thresholds would then be paired with the wrong views. Renaming the fields is the only option that fixes the names and changes nothing at runtime. I'll also move the field declarations so footerView comes first. That matches the new construction order: bottom view first, then top view. The order of the addView calls stays the same, so z-ordering is unaffected.

The fields are private, so any other references must be inside this class. Besides the constructor, the release branch and setPull, I need to search the rest of the file for headerView and footerView, for example in touch handling, layout or any reset method. Each hit has to be swapped, because missing one would silently pair a threshold with the wrong view. Both views use the same layout resource and probably measure to the same height, so a missed swap might not even be visible. That makes a careful search more important, not less. Whether the top view should get its own header layout is a separate question, and I'm leaving the inflated resource as it is.

I'm also leaving the logic itself untouched. The comparisons stay at greater-or-equal for the positive offset and less-or-equal for the negative one. The pullState guards still stop repeat triggers, and the else branch still settles back at the active loading view or at 0. refreshListener still has to be set before the first release, as the existing comment says.

A test should show that behaviour is identical before and after. Pulling up past the bottom view's measured height should call onPullUp once and leave the scroll at that positive height. Pulling down past the top view's height should call onPullDown and settle at the negative height. A release short of either threshold should return to 0, or stay at the active state's offset. setPull(UP) and setPull(DOWN) should animate by the bottom and top view heights respectively. Ideally the test checks that the bottom-aligned view is the one whose margin is negative at the bottom.